The agenda screen's listeners in AgendaActivity still use placeholder parameter names like arg0 for the selected page and the clicked view. This makes the page-switching and click handling harder to read. Give them meaningful names without changing any behaviour.

In AgendaActivity, the page-change listener's onPageSelected takes an int named arg0 and compares it to 0 and 1. Page 0 is the list page, where mRlAdd is shown and currentPage is set to 0. Page 1 is the calendar page, where currentPage becomes 1. onClick takes a View named arg0 and switches on its id. The name arg0 says nothing about what the value is, so a reader has to work it out from the comments. I'll rename the int to position and the View to view. Those names match what the values are and what the comments already describe.

This is a rename only, so every reference inside each method has to move with it. Both comparisons in onPageSelected and the getId call in onClick must change, or the code won't compile. Comparisons, visibility changes and the switch cases stay exactly as they are. Other arg0 parameters in the project, such as in LoadingActivity, are being renamed along the same lines. No new test is needed. The existing page-switch and click behaviour should stay the same, and a successful compile confirms no reference was missed.